The per-fling record no longer matches how the toolbar hide/show logic uses it. It holds velocity-style fields, and a new record starts out finished. The callbacks need a record that describes one touch gesture: its id, a switch threshold, a scroll anchor and where the finger has been. Without that, toolbar toggling on scroll cannot work.

Today FlingState is built from a start time, a velocity, an index and a start position. It copies the velocity into both position and offset and starts with finished set to true. The toolbar code in BrowserWebCallbacks wants other things. It compares an event's recordedAt with the fling's id, and it measures position minus an anchor, times direction, against a threshold. When a switch fires, it moves the anchor to that position. None of these exist on the record, and the holder's field is named differently from what the callbacks read. I am reshaping the record around a gesture instead of bolting extra fields onto the velocity model, because no caller reads velocity, position, offset or index.

The gesture id and threshold become final. The scroll anchor taken at release is mutable, because the callback moves it directly. The last, highest and lowest raw y all start at the touch's first y, and the record starts active. The holder field becomes current, and the callbacks read that. Any code that builds a FlingState probably needs its arguments updated, and that still needs a look. The callback's gate now reads the active flag, so I must check that its sense matches the "live, unconsumed" intent in the comment.

Tests should pin down the starting values of a new record. They should cover the worked example: anchor 100, threshold 48, direction 1 and position 160 hide a shown toolbar and move the anchor to 160. They should also check that clearing with a mismatched id leaves the current fling in place.